When the root screen updates its tabs, for example after returning from settings with a changed tab setup, the tabs come back without their icons and without content descriptions. Tabs should always show their icons and accessibility descriptions, not only the first time the screen is built.

Right now, in onCreate, RootActivity sets up the TabsPageAdapter, calls setupWithViewPager, and then loops over the adapter's items. It casts each one to TabFragment and sets that fragment's icon and content description on the matching tab. Later, when the dirty flag is set, the activity calls tabsAdapter.notifyDataSetChanged(). When the adapter's data changes, the TabLayout rebuilds its tabs from the adapter. The new tabs have titles at most and no icons, so the icons set in onCreate are lost.

I'll move the icon loop into a private helper. I'll call it from onCreate and again right after notifyDataSetChanged() in the dirty branch, and add a short comment saying why it has to run again. Rebuilding fragments from scratch, or hooking an adapter observer, would be heavier than reapplying the icons on the one path the activity controls. The loop is bounded by getCount() and uses getTabAt(i), so it relies on the tab count matching the adapter after the refresh. The existing settings test already restarts the root activity and checks the shown tab. I'll extend it to assert that every tab in tabLayout has a non-null icon.